Many screens, including the Tada web fragment, each bind to their own screen-specific view binding even when their layouts share the same structure. We want these screens to use the shared binding types instead, so duplicated per-screen bindings can go and the screen layouts stay consistent.

TadaWebFragment inflates R.layout.fragment_tada_web and binds it through FragmentTadaWebBinding::bind from the wallet databinding package. It uses the binding together with the URL argument and the AddCardViewModel flow. The same pattern shows up across many fragments. Each has its own screen-specific binding, such as a Fragment…Binding, even though its layout is really a shared shape such as a web page, a recycler list or a tabbed pager. I want this one to use the shared WebPageBinding3 from app.ui.binding2, as the other screens are moving to types like RecyclerListBinding and TabbedPagerBinding.

The fragment still passes R.layout.fragment_tada_web to its constructor, so only the binding class changes. The risk is at bind time. The shared binding's bind probably looks up each view ID it declares in whatever layout is inflated. So I need to check that fragment_tada_web, or what it becomes, has every ID that WebPageBinding3 expects. I also need to check that the fields this fragment reads, such as the web view, keep the same names. A test should open the fragment with a url-web argument and confirm the binding resolves without a missing-view failure and that the web view loads the URL.